The music and sound preference methods named isMusicOn and isSoundOn don't just read the setting. Each one flips it and returns the new value. The name suggests a harmless query, so a caller that only wants to check the state will quietly change the user's setting. The names should say that the method switches the setting.

In PrefsHelper, getMusicSetting and getSoundSetting read the stored value, which defaults to true. isMusicOn and isSoundOn negate the current value, store it with put, and return it. The comment above them already explains this, but the names don't, and that is the problem. Anyone reading a call like `if (isMusicOn(ctx))` would take it as a read and not expect it to change the setting. I'll rename them to toggleMusic and toggleSound. I'm keeping the signatures, and the behaviour stays exactly the same. I'm not splitting the methods into a separate setter and getter, because the drawer depends on the single returned value to drive playback, the analytics flag and the row label together.

The callers are the navigation drawer's music and sound cases and PrefsHelperTest. I still need to search the whole project for any other uses. The comment also has to be updated to use the new names. The test should keep checking the full sequence. Music starts true. The first toggle returns false and the getter agrees. A second toggle returns true. Toggling sound changes only the sound setting, and music stays on.